The article list currently shows every news item in a single layout. It should pick a style per item: single image, multiple images, video, or no image. Each entry then looks right for its content, and video items stand out from the rest.

ArticleInfoListEntity is a plain data class holding articleId, articleType, newsType, pictureList and an announcement flag. Nothing on it tells the list adapter which layout to use. The project already uses the BaseRecyclerViewAdapterHelper library, so the simplest route is to have the entity implement MultiItemEntity and return a type code from getItemType(). The alternative is computing the type inside the adapter, but I'd rather keep that logic with the data it depends on.

The order of the checks matters. articleType == 3 means video and wins no matter how many pictures the item has. Next, three or more pictures gives the multi-image type 2, one or two gives single image 1, and a null or empty list gives 4. I guard pictureList against null. The adapter probably still needs to become a multi-item adapter with a layout registered for each code, and that needs a look. A test should cover each boundary: video with pictures, exactly 3, 2, 1, 0 and null.